Tapping a locked article that needs a login never brings up a login screen. The sign-in provider's flow is just fired off in the background, so the user gets no visible screen, prompt or version. Locked features should open a real login screen instead. Once the user signs in there, that screen should close and leave them on the article list. If the login comes from the start-up's onboarding, signing in should carry the start-up on.

Today LoginManager.startLogin bumps a loginRequests counter and calls SignInProvider.signIn directly with a lazily built LoginPresenter's callbacks. Nothing is shown to the user. The news test for a locked row only checks that the counter went up by one, that the item was not opened, and that lockState is true. The counter exists only for that test, and it cannot show whether a screen actually appears.

I'm moving the sign-in flow onto a LoginActivity. startLogin will start it with an "on_boarding" extra and FLAG_ACTIVITY_NEW_TASK, because the start-up's screen removes its own task. The activity asks the provider to sign in through its presenter and watches loggedInLiveData. When that turns true, the activity calls StartupNavigator.navigateOnStartup (onboarding case) and then finishes. A refused sign-in leaves the screen up. I could keep the presenter call inside LoginManager and add a separate screen alongside it, but then sign-in would run twice or without a screen. Keeping it in one place is cleaner. startLogin probably returns early when AppManager.context is null, so nothing opens in that case.

The counter goes away, so this news test has to change. It should take the next started activity from the host activity's shadow and assert its component is LoginActivity. It should also keep the unopened-item and lock-state checks. Then, with SignInProvider.answer set to true, it builds LoginActivity from that intent and idles the main looper. It asserts the login screen is finishing and that nothing further was started from the host, which shows it returned to the list rather than continuing onboarding. The SignInTest needs the same rework for the onboarding path.